The service that decides whether source-state tracking is disabled reaches the shared application configuration through a class and members whose names are unclear. Other modules reach the same configuration through differently named members. Every caller should use one clearly named configuration holder, with one field, one lazy-init entry point and one accessor, so the settings code reads and maintains consistently.

Today isEtatSourceDisabled checks whether one.Fission is null. If so, it calls one.Fission(general.The()) inside a try/catch that prints the failure. It then reads "synoptique.etatsource" from one.Fission. A non-null value other than "1" disables tracking, and a missing key leaves it enabled. Other services and connection classes touch the same singleton as one.instance, one.init, one.getInstance() or one.Fission(). The names do not say what the class holds, and the same role goes by several names. I want to rename the holder to a configuration class with a static instance, init(path) and getInstance(), rather than add an alias beside the old names, so that every caller converges on a single spelling.

In this method only the references change. The null check, the lazy load, the "1" comparison and the argument general.The() stay as they are. That argument's name is unclear, and I leave it alone. If init throws and instance stays null, the following getProperty would dereference null. Whether init always assigns instance needs a look. Every other caller must switch in the same step or the build breaks. A test should pin three cases: the value "0" disables tracking, while "1" and a missing key keep it enabled. It should also check that init runs only when instance is null.